The scan screen hard-codes its colors as raw hex literals. The brand orange (0xFFFF5A1F) appears for the viewfinder border and for the torch button's "on" tint, and black and transparent are written out as numbers too. Other screens use the same values, so a theme change means finding every copy of the hex. The scanner should take its accent color from the app's shared palette and use readable names for the plain colors. It should look exactly the same as it does now.

ScanActivity sets colors in three places. In onCreate the status bar gets 0xFF000000. In buildUi the root FrameLayout also gets black, and the viewfinder's GradientDrawable is filled with 0 and stroked in 0xFFFF5A1F. In the torch toggle, the button's color filter switches between 0xFFFF5A1F and Color.WHITE. The code already mixes literal hex with Color.WHITE in that toggle. The same orange is repeated in other activities, such as the "打开原图" link in the image preview and the running-download status color. So the brand color has no single definition.

I will point the two orange uses at Const.PRIMARY, which the other activities are moving to as well. Black becomes Color.BLACK and the fill 0 becomes Color.TRANSPARENT. For these neutrals I prefer the framework constants over new palette entries. They are not brand colors, and the image preview screen is treating black the same way. Color is probably already imported here, since Color.WHITE is already used, but I will check. I also need to check that Const is reachable from this package and that PRIMARY is exactly 0xFFFF5A1F. If it differs by even one digit, the scanner's look changes silently. Color.TRANSPARENT is 0, so the frame stays hollow.

I am not touching the frame geometry (the 68%-of-width comment), the stroke width, the corner radius or the decode hints. This is a pure substitution, so there is no behavior to pin in a unit test. A useful check is a small assertion that Const.PRIMARY equals the old literal. Beyond that, a visual look at the viewfinder and at the torch tint with the torch on and off should match what the screen shows now.